The method on the editions DAO that returns the newest stored edition is misspelled as getLastEdittion. Callers, the fragment, the request class and the tests all have to repeat the typo. It should be spelled getLastEdition everywhere, with unchanged behavior, so the API reads correctly.

In RequestEdicoes, startRequest takes the id from getLastEdittion and adds "/" plus the id to the fasciculos URL only when the id is not 0. certifyIntegrity also calls the method but ignores the result. The DAO documents that the method never returns null and returns a blank Edicao with id 0 when the table is empty, so callers check the id. That contract stays as it is. This is a pure rename, so I could keep a deprecated alias with the old name. That seems unnecessary because every caller is probably inside this project.

Every call site has to change together, or the build breaks. That covers this class, the three uses in FragmentNumerosAtual, the comment in getAll that mentions the method, and the edition test. I will also search the rest of the project for any other callers. The pointless call in certifyIntegrity keeps its current behavior for now. The existing test already pins down the behavior: id 0 when the table is empty, and id 4 as newest after the inserts. It only needs to use the new name.